The method that copies a content Uri into a file at a given path leaks streams when something fails partway. If an IOException is thrown, the input stream and the output file stream stay open. Both should always be closed so that repeated imports do not run out of file handles.

Right now getFilePathString opens the input stream inside the try, and the FileOutputStream is a local declared halfway through that block. The only close call I can confirm is the explicit inputStream.close() near the end of the try. The catch just prints the stack trace. So if createNewFile, the read loop or the write throws, control skips that close and both streams leak. The output stream also lives in a scope the catch cannot reach.

I'll open the input stream in a try-with-resources header so it always closes, and a null stream from the resolver on the early return is simply skipped. The output stream is assigned on different API paths, so I'll lift its declaration above the try and close it in a finally with a null check, swallowing that close's exception so it can't hide the original one. The existing explicit close of the input stream then becomes a harmless second close. A test should feed a stream that throws mid-read and check that both streams end up closed.